The Robolectric tests for the drawer's add-credit screen and the voucher dialog each build their own fake backend by hand. Each one starts a server, initialises the SDK, points the SDK at the server, registers and logs in a user, and tears it all down afterwards. This boilerplate is copied between test classes, so it is easy to let it drift and tedious to repeat in every new screen test. These tests should use the project's shared logged-in-user test setup and keep only the voucher and credit state that matters to them.

Right now PrefAddCreditFragmentTest runs its whole setup in @Before. It starts a BackendServer on localhost with currency "USD" and a "GIFT5" voucher worth "5.00", calls SdkTestSupport.initSdk, writes the server URL into SdkPreferences under "sc_server_url", registers "paul@test" and logs in. It then redeems the voucher, calls updateCredit and waits until the credit is 5.0 and the profile is loaded. A separate @After logs out and stops the server. VoucherDialogTest repeats the same pattern with a different user. I want both to use the shared JUnit rule ChatUsers. I assume it owns the server lifecycle, SDK init, registration and login, and exposes the server as `users.server`. That lets each test add just the voucher it needs.

With the rule in place, the @Before in the add-credit test shrinks to adding the voucher to `users.server`, redeeming it, refreshing credit, and waiting for 5.0. I drop the `DataProviders.getProfile()` clause from the wait, on the assumption that the rule's login already leaves a profile available. That assumption needs checking in ChatUsers. The card-payment tests depend on the profile's verified state, so if the rule doesn't guarantee the profile is loaded, those tests could become flaky. The currency also now comes from the rule rather than being set to "USD" here. I should confirm its default still produces the amounts these tests assert on.

The imports follow from this: SdkTestSupport, SdkPreferences, SCRegistrationData, BackendServer and After go, and Rule and ChatUsers come in. SCCoreFacade stays because the test still calls it to redeem the voucher. The tests should still pin down that the balance shows the 5.00 credit and that card payment appears only for verified accounts. The voucher test should still show that a known code raises the credit and an unknown one is refused.